When the hanzi database turns out to be damaged and is restored from the packaged copy, the user never sees the "wrong database" message, and the database is left closed, so queries made right after the restore fail. Separately, when the selected-books preference is empty, the book filter does not fall back to book 1 as intended. Users should see the notice, keep working after a restore, and get book 1 whenever no book id is stored. This matters because otherwise a restore looks like a crash with no explanation.

In `recoverDatabase`, the code closes the handle, ignoring errors. It then builds a Toast with `Toast.makeText(...)` but never calls `show()`, so nothing appears. It replaces `hanzi.db` with the asset and sets the recovered flag. Nothing reopens the database afterwards, so every later call on this object uses a closed handle. I will call `show()`, and I will post the toast through a `Handler` on the main looper because recovery can be triggered from a background task, and showing a toast off the main thread is not reliable. I will also call `open()` as the last step, once the file is in place, so the object is usable again. Whether `open()` itself can end up back in `recoverDatabase` if the restored file is also bad still needs a look. `WordDatabase` has the same recovery shape and should get the same treatment.

The selected-books fallback checks `selectedBooks.length == 0` after `split(" ")`. For an empty preference, `split` returns a single empty string, so the length is 1 and the fallback never fires. An empty id then flows into the filter building. Testing `selectedBooksPref.trim().length() == 0` covers both the empty and the all-spaces cases directly, which is clearer than reasoning about how `split` drops trailing empties. The adapter that parses the same preference should also treat an empty id as book 1 before `Long.parseLong`.

A Robolectric test should force a recovery and then idle the main looper. It should check that `ShadowToast` shows the wrong-database text, that `DB_RECOVERED` is true, and that queries on the same instance still return rows. Another case should store an empty `SELECTED_BOOKS` and confirm that book 1's words are returned.